The main screen's "mine" tab currently opens a page that shows the client-manager view instead of the user's personal page. It should open the personal page: my score entry plus the personal functions. The avatar on the message page should lead there too. Users who tap "mine" today land in the wrong place.

Right now MyFunctionsActivity loads ClientFragment into fragment_container, and its doc comment still calls it the "客户" page. Yet the main screen's "client" tab and the avatar on the message page open this activity as the user's own page. The cause is plain: the wrong fragment gets mounted. I'd rather swap in MoreFragment here and wire layout_score to open ScoreMainActivity than add a second activity, because other code probably holds on to the static myFunctionsActivity reference.

In MainActivityTest I'll extend the tab test. After the "more" tab check, I select the "client" tab and catch the started intent. Then I build MyFunctionsActivity from that intent, idle the main looper so the fragment transaction commits, and assert that fragment_container holds a MoreFragment.